Our HTTP client has two problems. It leaks the underlying HTTP client instances used for authentication checks, permission loading and user lookups, because they are never closed once the request finishes. Failures are also rethrown as RuntimeExceptions that carry only the original message, so the stack trace and root cause are lost, which makes production errors hard to diagnose. Resources should be released on every path, and the wrapped exceptions should keep their cause.

Today isAutenticated, loadPermissions, the user-fetch method and the later authenticated request method each use a client (httpClientAutenticado, httpClient, httpClientUsuario) inside a try block. Any exception is caught and rethrown as new RuntimeException(error.getMessage()). That drops the original throwable, so a timeout or parse error shows up with no cause chain. Nothing closes these clients, so connections and pools probably stay open after every call, whether it succeeds, returns false or null, or throws. I will pass error as the second constructor argument so the message stays the same and the cause is kept. I will also add a finally block to each method that closes its client. That covers the early return true, the fall-through return false or null, and every thrown path.

I thought about try-with-resources, but these clients are variables that already exist in each method, and I don't want to change how they are created. A finally block is the smaller change. I need to check whether close() throws a checked exception. If it does, it has to be handled inside the finally block. I also need to check whether any of these clients is a shared field that a later call reuses, because closing it would break that later call. The two javadocs that describe the exception behaviour need updating to mention the cause. Tests should assert that getCause() is the original exception, that the message stays the same, and that close() is called on success, on a non-200 response and on failure.